Every service and repository class that talks to the backend types its endpoint paths ("Friend/List", "FriendDemand/Manage", "User/Edit" and so on) as inline strings. The same path is repeated in several places, for example the friend-manage path twice in the friend service and the demand-manage path in more than one class. A typo or a renamed route has to be hunted down by text search, and nothing ties the copies together. We want each endpoint path defined once and referenced by name from every call site. No request should change what it sends or where it goes.

The friend service right now builds each request by casting `this.repository.service` to `ApiClient` and calling `post` with a literal path, a request model and a response class. There are five such calls. "Friend/List" pairs with `FriendListResponseModel` and "FriendDemand/List" with `FriendDemandListResponseModel`. "Friend/Manage" appears twice, both times with `ManageFriendResponseModel`, and "FriendDemand/Manage" pairs with `ManageFriendDemandResponseModel`. The comments already warn that the response class must stay matched to the path and that the "FriendDemand" paths are kept apart from the "Friend" ones. That warning exists because the path is free text that can drift.

The root need is duplication. The same strings show up in the friend repository, the notification service, the profile repository and the auth repository. "User/Edit" is in two classes and "FriendDemand/Manage" in at least two. Changing a route means finding every copy by hand. The auth repository's check message already reads "network.post(ServiceEndp…", which suggests a shared endpoints holder was expected there.

I'll put the paths in one class of constants in the business package, `ServiceEndpoints`. It will hold `FRIEND_LIST`, `FRIEND_DEMAND_LIST`, `MANAGE_FRIEND` and `MANAGE_FRIEND_DEMAND`, plus the ones the other classes need. Those are `GET_MATCH`, `EDIT_PROFILE`, `NOTIFICATION_LIST`, `UPDATE_STATUS`, `HANDSHAKE` and `LOGIN`. Each constant must hold exactly the string it replaces. I'm choosing plain string constants over an enum or a per-endpoint typed wrapper that also carries the response class, because `post` takes a String. Changing that signature would reach into `ApiClient` and every caller for little gain. A typed pairing is tempting given the "must stay matched" comments, but it is a larger redesign. This step only centralises the text.

In this file the change is small. Import the constants class and swap each literal for its constant. Both manage-friend calls will use `MANAGE_FRIEND`, and the demand call uses `MANAGE_FRIEND_DEMAND`, which keeps the Friend/FriendDemand split. The rest of each method stays untouched. That includes the request and response classes, the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` chain and the `g_2.a` checks with their message strings. Since `MANAGE_FRIEND` and `MANAGE_FRIEND_DEMAND` differ only by "Demand", the main risk is swapping them, so I'll check each call site against the response class it passes.

Elsewhere, the other repositories and services get the same substitution. In the friend repository I'll also import the scheduler classes and drop the fully qualified names. I'll fix its comment, which wrongly speaks of casting to ApiCall and chaining b and a, to describe post plus schedulers. In the notification service the list call's fully qualified `app.net.client.ApiClient` cast can become the short name. I still need to check that `ApiClient` is imported there, and search the rest of the project for any remaining literal paths.

A test should pin down each constant's exact value against the strings in use today: "Friend/List", "FriendDemand/List", "Friend/Manage", "FriendDemand/Manage", "Call/GetMatch", "User/Edit", "Notification/List", "User/UpdateStatus", "Handshake/Do" and "User/Login". A test with a mocked `ApiClient` should also verify that each friend service method posts to the expected path with the expected response class. That catches a swapped constant, not just a wrong literal.